Timestamp formatting is still done through the legacy `DateUtils2` helper in the bid record list and in several other screens and adapters. These call sites should use the project's `rework.util` date utility, so that dates are formatted in one place and the old helper can eventually be retired.

In `BidRecordActivity`, the list adapter fills `tv_time` by calling `DateUtils2.formatTimestamp` with `item.biddate.toString()` and the pattern "yyyy-MM-dd\nHH:mm:ss". The same legacy call appears in the coupon, domain-list and account-detail adapters and in the trading, push and freeze screens. I want every one of them to go through `cn.raldefen.manage.rework.util.DateUtils.formatTimestamp` with the same string argument and the same pattern. That keeps the call signatures identical, so the rendered text should not change, assuming the rework version parses the timestamp string the same way. I still need to confirm that, especially for empty, null or non-numeric inputs.

I'm adding the import and keeping the old `DateUtils2` import for now instead of deleting the legacy class. Other code may still depend on it, and an unused import is harmless. A test should pin the output for a known epoch value under both the multi-line pattern and the slash patterns, and it should cover a non-numeric input.